The add-image menu for a collection and the cover-image menu on the edit-collection screen each build their own camera callback and call into the menu navigator by hand. The two copies must be kept in step: same route, same crop options, same awkward default-argument call. Any other screen needing an image menu for its own request id would copy this again. The aim is one shared way to open the image menu for any request id and set of sources. Behaviour for both existing callers stays the same.

Right now `AddMediaRequests.openImageMenu` builds a `CameraCallback` from `requestId(holder.collectionId)`, a fresh `CropImageOptions` and `IMAGE_SOURCES`. It then calls `MenuNavigator.showMenu$default` with `NavigationRoute.IMAGE_MENU`, the sources, a no-op result lambda and the mask 36. `CoverImageRequests.openImageMenu` does exactly the same with `REQUEST_ID` and a computed source set. That set is gallery, image and Unsplash, plus `REMOVE_IMAGE` when a cover URL or cover image already exists. The only inputs that differ are the navigator, the request id and the sources. I'll pull the body into one function on `AddMediaRequests` taking those three. I'll mark it `@JvmStatic` so Java-side callers can reach it without the object instance. The odd `showMenu$default` call and its mask then live in one place. The picture still comes back as REPLACE_IMAGE under the given id, and I'll say so in a short doc comment.

`openImageMenu(holder)` becomes a one-liner delegating with `holder.nav`. The cover version keeps computing its sources, including the remove-image condition, and delegates with `viewModel.navigator`. I considered moving the helper to its own object. Keeping it in `AddMediaRequests` is the smallest move, since that already owns the image-source handling. For tests, the cover flow in `ImageMenuTest` should still end with the cropped image as `coverImageFlow`, asserting its width of 60. I'm pulling the lookup of the screen's view model into a generic helper, so another test can probably reuse it for other screens' view models.